When the user swipes to another phone card, or the phone on the shown page is deleted, the screen title keeps naming the old phone. The action sheet already acts on the new page's phone. The title should always name the phone on the current page, so users know which phone they are acting on.

Right now the page callback in the card list fragment reads the shown position from the pager held in `binding.statusTextView`. It sets `viewModel().currentAppId` to that card's appId from `cardsLive`. Nothing tells the UI that the current phone has changed. The title is probably built by the observer of `cardsLive`, so it only refreshes when the list itself changes. After a swipe, or after the shown phone is deleted and the page moves, the title goes stale.

I will compare the shown appId with `currentAppId` and only act when they differ. In that case I update `currentAppId` and re-post the current `cardsLive` value so the list observer runs again and renames the title. The guard matters because this callback fires often, and re-posting the list from it could otherwise trigger an endless loop. A separate LiveData for the current phone would also work, but reusing the list observer keeps one source for the title. I still need to check that the observer actually derives the title from `currentAppId`.

A test should cover three cases. Swiping updates the title. Deleting the shown phone names the next phone in the title. An idle callback with an unchanged page does not re-post the list.